Plate classification misbehaves in three ways. The second diplomatic pattern accepts the empty string, so blank or unrelated input can be taken for a diplomatic "K" plate. Consular plates ending in a space and a department code from 90 to 95 are not recognised, although 00 to 89 in the same position are. When a serial ends with a space and a two-character department such as "2A", the department is cut down to one character. Classification and department extraction should give the right result in all three cases, in every pattern table that has these entries.

The class holds several two-column tables that pair a plate type name with a regular expression, and the diplomatic and consular entries appear in three of them with identical text. The second diplomatic entry, PLAQUE_FPS_DIPLOMATIQUE_2, ends its pattern with a bare "|". That leaves an empty alternative after the real group, so the whole expression can match the empty string. With a full match this accepts blank input. If the table is used with a search-style match anywhere, it would hit on any string. Either way the pattern is wrong, and nothing in its sibling PLAQUE_FPS_DIPLOMATIQUE_1 suggests the trailing bar means anything.

The consular pattern has a precedence mistake in its optional trailing department. As written, the alternation splits the group into "whitespace then 00–89" or "90–95 with no leading whitespace". So "123 C 45 12" is accepted, but "123 C 45 92" is not, because 92 only matches when it follows the previous digits directly. The intent is clearly a space followed by a code in either range. The fix is to wrap the two ranges in their own group so the whitespace sits in front of both. I am keeping the existing "[X|Z]" class as it is. It is a separate oddity and not part of this problem.

I fix the patterns in place instead of adding a separate empty-input guard or moving the patterns into a shared constant. The three tables repeat the entries word for word, so each copy has to be edited the same way. Missing one would make the results depend on which table a caller reaches. Pulling them into one place would be a larger refactor than this needs.

The third issue is in the department extraction. The code takes the last three characters of the upper-cased serial and trims them. If the result is not numeric, it drops the first character, on the assumption that a letter from the serial is still in front. The comment covers "B75" and "B2A". It misses the case where the third-from-last character is a space. Then the trim already leaves two characters, for example "2A", and dropping one more leaves "A". Dropping the first character only when the trimmed value is still longer than two characters handles this. The " 75" case is unaffected because that value is numeric. "B2A" still loses its "B", since its length is three.

One edge remains. If the serial is shorter than three characters, the substring would fail, but that depends on a guard before this block that still needs a look. It is not something this change alters. After the fix, a trimmed non-numeric value of length two or less is left untouched, which is correct for "2A" and "2B".

Tests should check that an empty or unrelated string is no longer classified as PLAQUE_FPS_DIPLOMATIQUE_2 while "123 K 45" and "E 12 K 3 X" still are. They should check that "123 C 45 92" and "123 C 45 12" are consular and that a code outside both ranges in that trailing position is rejected. All three tables should be covered. For extraction, a serial ending in " 2A" should yield "2A", and the documented "123AB75" and "123AB2A" cases should still give "75" and "2A".